The Telnet and uHoo integrations appear to write account details into the Android log. One case is the password sent during a Telnet switch login. The other is the uHoo cloud credentials passed in an "IF" search request such as "UHoo|search|user|…". Anyone who can read the device log could recover these passwords. We want both paths to keep the password out of every log line. Login, switching and sensor readings must work exactly as before, and the tests should guard against the secrets coming back into the log.

The Telnet test drives a fake switch that records everything the gateway sends. It expects the username, then "secret", then the command lines. The uHoo test sends "UHoo|search|user|pw" on the IF uplink and checks the search reply and the readings that come back. It also checks the error reply once the cloud data is gone. Neither test checks what lands in the log. The interface code probably logs incoming uplink payloads, or the lines it writes to the socket, in full. If so, the password goes straight into logcat. I still need to find exactly where the Telnet and uHoo code log.

Two fixes are possible. I could stop logging those messages altogether, but that throws away useful traces. I prefer to keep the logging and mask the credential field, or leave it out, at the places that know which field is the password. A global scrub that looks for password-like strings would be fragile. The behaviour on the wire must not change: the fake server must still receive "admin\r\nsecret\r\n…" exactly. Errors matter too. The uHoo error path and any exception messages must not echo the raw request either.

For the tests, Robolectric's ShadowLog captures every log call. After the Telnet exchange I will assert that no entry's msg contains "secret". For uHoo, "pw" is too short to search for safely, so I will change the password to "uhoo-secret" and make the same assertion. That assertion comes after both the success run and the error run, so it also covers what gets logged on failure.